The listener that mirrors player callbacks into the player state store implements an interface whose type and method names are unclear, such as `j0_2.d_2`, `P`, `q0` and `V`. It is hard to tell which callback does what, and it does not line up with the rest of the player code, which is moving to the media3 `Player` API. There is also a real bug: the stored `selectedTextTrack` holds the selected video track, not the selected text track. I want the listener on the standard media3 callbacks, with the selected text track reported correctly, so subtitle state in the UI is right.

Today `PlayerEventListener` implements `j0_2.d_2` and overrides methods named `i0`, `P`, `q0`, `a0`, `V`, `O` and `W`. From their bodies, these are the play-when-ready, playback-state, is-playing, repeat-mode, tracks, position-discontinuity and player-error callbacks. Each one calls super first and then writes into `stateStore`. The parameter types `s0_2`, `j0_2.e_2` and `h0_2` stand for the tracks, the position info and the error, and the discontinuity handler reads the new position through a field named `g`. None of this can be read without cross-referencing, and the helpers this file depends on, such as `firstTrackOfType`, are being moved to `androidx.media3.common.Tracks` and `Player`. So this listener has to move with them, or it will stop compiling against the new extension receivers.

The bug is in the tracks callback. It computes `selectedTextTrack` with `firstTrackOfType(TrackType.Video)`. Any consumer of `selectedTextTrack` therefore sees a video track, and the real subtitle selection is never reflected. While I am rewriting this method for `Tracks`, I will pass `TrackType.Text`. The mapping in `trackAt` sends track type 3 to `TrackType.Text`, so text tracks can be found this way.

The approach is a straight rename onto `Player.Listener`. The methods become `onPlayWhenReadyChanged`, `onPlaybackStateChanged`, `onIsPlayingChanged`, `onRepeatModeChanged`, `onTracksChanged`, `onPositionDiscontinuity` and `onPlayerErrorChanged`. The types become `Tracks`, `Player.PositionInfo` and `PlaybackException`, and `positionMs` replaces `g`. I keep the behaviour identical apart from the track-type fix, because the callers and the store's shape should not change. The super-first calls stay. State 2 still sets `isLoading`, and the other states behave as the comment says. A discontinuity still updates `currentPosition` only when the reason is 1. A null error still clears `errorString`, and `isPlaying` still toggles polling on `playbackController` before the value is stored. I am not swapping the literal 1, 2 and 3 for named constants here; that is a separate clean-up.

One edge case carries over unchanged. `firstTrackOfType` breaks only the inner loop, so if several selected groups contain a text track, the last one wins. I am not touching that. I also need to check the other text-track lookups. `TextTracksQuery.queryTextTracks` in `PlayerController` called `tracksOfType(TrackType.Video)` in its old form, which is probably the same mistake, so it needs a look. The controller, the track helpers and `SelectTrack` are moving to media3 types and new names at the same time, so everything has to compile together.

A test should drive `onTracksChanged` with `Tracks` containing a selected audio group and a selected text group. It should assert that `selectedTextTrack` is the text track and `selectedAudioTrack` is the audio track. It should also check that a discontinuity with reason 1 stores `new.positionMs` and that any other reason leaves `currentPosition` untouched. Finally, it should check that `onPlayerErrorChanged(null)` clears `errorString` and that `onIsPlayingChanged` starts and stops polling as expected.